The read-reminder home-screen widget shows a stale list. When reminders are added or removed, the widget keeps showing what was there when it was first set up, and it only catches up once the system builds the list again from scratch. The list should follow the current reminders whenever the widget is told its data changed. Separately, tapping a row sometimes does nothing, probably when something goes wrong while that row's cover is being prepared. Every row that shows a title should open its reminder when tapped.

Right now ReadReminderListRemoteViewsFactory reads EldarenStore.getReminderKollections() once into a val when it is constructed, and onDataSetChanged only logs. The doc comment says so: new reminders appear only in a new factory. So a data-changed notification reaches the factory and changes nothing, because getCount and getViewAt keep serving the snapshot from construction. The direct fix is to make kollections a var and reload it from the store in onDataSetChanged. That is the hook the RemoteViews framework calls before it asks for the count and the views again. Forcing a new factory instead would go against that contract. I'll also rewrite the doc comment so it no longer states the old limitation.

In getViewAt, the click fill-in intent, keyed by "EXTRA_READ_REMINDER_COLLECTION_CLICK" and carrying the gson-serialized item, is only attached after the play icon and cover image are set, all inside a try that turns any throwable into Result.failure. If the cover step throws, the row keeps its title but never gets a click target. I'll attach the fill-in intent right after the title is set, so a failure further on still leaves a working row. The key string stays as it is, since the click handler uses it to tell this widget apart from the review list.

One edge case: the list can shrink between refreshes. The framework should call getCount again after onDataSetChanged, but I still need to check how getViewAt handles a position that is out of range. A test should change the store's reminders, call onDataSetChanged, and check that getCount and the titles match the new data. It should also make cover loading fail and confirm the row still carries the fill-in intent.